Coroutine launches from view models currently go through local helper wrappers, `Coroutines.launch` and `ViewModelScope.get`/`of`/`scopeOf`. Each of these passes unclear positional arguments and a trailing bitmask. Launch sites, starting with the playlist delete dialog, should use the standard lifecycle and kotlinx-coroutines API directly, so the scope, context and start mode are readable.

When the dialog button is clicked, `PlaylistDialogClickListener` copies the list, filters out the playlist id, and publishes the result to `listLiveData`. It then starts `DeletePersonalPlaylistJob` through `Coroutines.launch(ViewModelScope.get(seeAllViewModel), null, null, job, 3)`. The nulls and the `3` are probably a default-argument mask, so the context and start mode are defaulted. Nothing at the call site says so.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(seeAllViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those types. Those arguments should match what the defaults meant, so behaviour stays the same. The same pattern occurs in other listeners, routers and view models, including ones that use `ViewModelScope.of` or `scopeOf`, so I'm changing them all together. I'm not adding yet another wrapper, because that would keep the same indirection. I still need to check that no remaining callers depend on the old helpers before anything removes them. A test should confirm that clicking still removes the item from the list right away and launches the delete job exactly once, with the right id, in the view model's scope.